The activities still wrap every findViewById call in explicit casts to SurfaceView, ImageView, RelativeLayout and FrameLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The view lookups in MainActivity and NextActivity should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up camView, imageview, flash, relative, frameView, scanFocus and cap, and each result is cast to its concrete view type. NextActivity does the same for get_view, iv, iv1, save and share. Once findViewById infers its return type from the assignment target (API 26 and later), these casts add nothing but noise and lint warnings. Removing them leaves runtime behaviour unchanged, because the fields and locals keep their declared types, and the inferred generic still performs the same checked cast. A mismatched layout element still fails with a ClassCastException at the same point.

I drop the casts only and leave the surrounding logic alone: the drawable assignments, the surface holder setup and the click listeners. The one prerequisite is that the project compiles against an SDK where findViewById is generic, so the build configuration probably needs a look. No new tests are needed. It is enough to confirm that the build compiles and that both screens still inflate their views.